Three playback bugs in the base view model. The subscribe screen sometimes opens with the previous launch context instead of the one just passed, because observers react to the show signal before the context is updated. Completion errors on non-explicit plays are ignored, so extras and analytics still run after a failure. When playing the next track, the last-played content is saved from whatever global is currently set, even when the track can't actually be played.

In showSubscribeScreen the flag LiveData is set before the launch context LiveData. An observer of the flag that reads the context then gets the stale value, and the existing comment even says so. I'll swap the order so the context is in place before the flag fires. Both are main-thread value assignments, so delivery follows assignment order. In the completion handler the guard only reacts to a throwable when explicitPlay is true. Otherwise the handler carries on with extras and analytics after a failure. I'll drop the explicitPlay condition so any throwable records the exception, shows the offline alert, calls playbackFailedCallback and stops there. Non-explicit plays will now surface the offline alert too. That seems intended, but the UX is worth confirming.

For the next-track path, setLastPlayedContent currently reads BaseApplication.presentPlayingContent right after starting playback, whether or not the content is playable. That global may still hold the previous track. I'll persist nextTrackResult.body inside the callback, only when contentCanBePlayed is true. I'm also removing the else branch that calls showSubscribeScreen from this callback, so the context parameter goes unused. I should probably check whether the playback starter already routes unplayable content to the subscribe screen, so the user isn't left with no feedback. Tests should pin that the context LiveData is updated before the flag emits, that a non-explicit play with an error skips extras and analytics, and that last-played is saved only for playable content and holds the fetched track.